The payments-and-bills screen has fallen out of step with the core module it sits on. It still expects the old account, view-model, binding, card-refresh and IAP-manager interfaces. The view model, login service, card-section binding and bill fragment now expose different types and results. The screen needs to work against what the core module actually provides today, with the same user-facing behaviour. That behaviour covers the password check, account verification and set-password flow, agreement and environment checks, showing or hiding the card section, bill loading, unbinding, and the debug trigger.

The activity drives everything through a view model and a card-refresh helper. It observes password-set results, agreement results and environment readiness. From those it shows the pay-password dialog or sends the user to account verification under request 10013. Success there leads to SetPayPwdActivity under 10014 and, finally, to binding a card or PayPal. Every one of those calls names a type or member that the core no longer offers. Examples are PayPwdService with verifyAccount and parseVerifyResult, FirstGuideViewModel with pwdSetResult, envReady and envResponse, and BankCardItemBinding on cardGuideRefresh. So the task is to re-point each use at its current counterpart without changing what the screen does.

The account side moves to LoginService. Verification becomes startLogin(this, 10013), and the activity result is read through handleActivityResult into a LoginResult. The account id I keep as payAccountId now comes from that result's message field, which I need to confirm is really where the id lands. The set-password intent comes from createVerifyIntent. The view model becomes PaymentAndBillViewModel. Its password results are plain Booleans, so the checks on getPwdIsSet() == 1 become the boolean itself. The deep-link branch keeps the same choice between the password dialog and login. checkPwdIsSet3 maps to checkNetworkAndPwd, keeping true on load and false on the add-card tap. The agreement check becomes checkAgreement(this) and no longer takes the activity's class name. The agreement error LiveData needs an explicit Observer<ErrorDataBean> cast so the lambda resolves.

The environment check is the one real structural change. Readiness and the support response used to arrive separately. Now they come together as a Pair<Boolean, SupportIapServiceResponse> on envResultLive. I could split the pair in the view model, but that pushes work into shared code for one screen. I will register two observers on the same LiveData instead. One reads first and keeps the close-on-false behaviour. The other reads second and keeps the card-section toggle and the follow-on loading. The cost is that the second observer now runs on every emission, including a not-ready one. Whether second can be null then still needs a look before data.toString() runs unguarded. I also need to check whether anything in the card-refresh helper still expects a stored serviceUnavailable value. The new binding exposes no such field, so the visibility decision is made locally from isServiceUnavailable().

The card section binding is now ActionDialogBinding, reached through cardGuideRefresh.binding. Its views map onto the old ones. cancelLayout stands for the loading view, messageView for the empty view, buttonLayout for the list, cancelView for the title and agreeButton for add-card. The hide and show sets stay the same shape as before. Card loading becomes refreshPayPalState. The old pendingItems.clear() has no direct equivalent, so I clear the list held in pointResultLive when it has a value, both after an unbind and on resume.

Smaller pieces move with it. Signature lookup goes through IapUtils.getSignatureHash. The IAP manager uses init and messageCallback. Bill loading is requestBillList. The China bill fragment is PaymentAndBillCnFragment under the same tag, so the duplicate-add guard still holds. The debug trigger hangs off mTitleView. The add-card callback is PaymentMethodCallback.onAddCardClick. Binding calls now pass "0" through verifyPayPalToken and bindCardByNativeCashier.

A Robolectric test in the style of the cashier test should pin down the flows. A true password result should show the dialog, and false should start login with 10013. A successful 10013 result with extras should store the message as payAccountId and start 10014. A pair with ready false should close the page. An available service should leave buttonLayout, cancelView and agreeButton visible, and an unavailable one should hide all five views.